Tests drive widget updates by calling the widget center's update method directly. The system does not work that way. It sends ACTION_APPWIDGET_UPDATE to the provider, and only as often as the provider's updatePeriodMillis allows, with a floor of 30 minutes. It also sends ACTION_APPWIDGET_DELETED when a user removes a widget. Because tests skip these broadcasts, they cannot show how a widget behaves on a real periodic update or on removal. An example is a sentence widget fetching a new sentence after its throttle window. The test host should be able to deliver both the way the launcher and system would.

Today the host class places widgets, reads them and taps them. For updates, tests call AppWidgetCenter.INSTANCE.update with a provider class and an id. That skips the provider's onReceive path entirely. It also ignores whether the system would send an update at all. The class's only reading of the appwidget-provider xml sits inside initialLayout. That method fetches the receiver's ActivityInfo with GET_META_DATA, opens the xml, skips to the first start tag and reads initialLayout.

I want two host-level operations. The first is a periodic update after a given number of minutes. It broadcasts ACTION_APPWIDGET_UPDATE, set on the provider component and carrying EXTRA_APPWIDGET_IDS. It fires only if the provider's updatePeriodMillis is nonzero and the elapsed minutes reach at least the larger of the period and 1800000 ms, which is the system's 30-minute floor. It returns whether it fired, so a test can assert on it with assertTrue. The second is removal. It broadcasts ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID. Both operations idle the main looper afterwards so the receivers run.

Both need the widget's provider as a ComponentName, and the periodic update also needs to read a second attribute from the provider xml. So I pull the parse-to-start-tag logic out into a helper that returns the parser. initialLayout then becomes a one-line attribute read. The android namespace string becomes a shared constant instead of an inline literal. To map an id to its provider I plan to ask AppWidgetCenter.INSTANCE.providerOf, which probably returns the provider class, and wrap it in a ComponentName against BaseApp.instance. I still need to check that providerOf exists with that shape, and add it if it doesn't. I could have made tests pass the provider class explicitly, but deriving it from the id keeps the call as a simple periodicUpdate(id, 30) and avoids mismatches.

Edge cases matter. A provider with updatePeriodMillis of 0 never gets a periodic update, so the method returns false rather than pretending. A period below 30 minutes is clamped to 30, matching the system. The minutes-to-millis multiplication is done on a long, so it won't overflow. The broadcast is explicit by component, so it reaches only the one provider. That requires the receivers to be registered in the Robolectric manifest, which I believe they are, since getReceiverInfo already works for them.

Callers shift accordingly. The Bing wallpaper test should use the periodic update and still see no refetch within its throttle. The GIF test can assert that a periodic update fires and that the picked drawable survives it. The MIUI sentence test gets a stronger case. It moves data_request_time back by 30 minutes, triggers the periodic update, and checks that the displayed sentence changes. Tests should pin down that the method returns true only when the xml period permits, and that the update really flows through the provider broadcast.